The hand-written response adapters in app.graphql.adapters, such as IdNameAdapter, implement our local app.graphql.api.JsonAdapter and take our local CustomScalarAdapters. They should plug into Apollo Kotlin 3's own adapter contract, so they work with Apollo APIs without a parallel local abstraction.

Today IdNameAdapter implements app.graphql.api.JsonAdapter<Department8>, and its fromJson takes app.graphql.api.CustomScalarAdapters, yet it already reads through com.apollographql.apollo3.api.json.JsonReader and writes through JsonWriter. The base interface and the scalar registry are local, while the JSON streaming layer is Apollo's. So these adapters cannot be handed directly to Apollo code that expects com.apollographql.apollo3.api.Adapter. Replacing the supertype and the CustomScalarAdapters import with Apollo's versions fixes that. Apollo's Adapter declares fromJson and toJson over the same reader, writer and customScalarAdapters parameters, so I expect the method bodies to stay as they are. Wrapping each local adapter in a bridge would keep two parallel abstractions, which I would rather avoid.

The same swap has to happen in every sibling adapter: UrlAdapter2, SiteAdapter, ChatsAdapter2 and the rest. Some helpers stay local for now, such as IntAdapter, StringAdapter, BooleanAdapter, obj, list and nullable. I still need to check that they, and the fragment adapters like NamePartsUserFieldsAdapter, are compatible with Apollo's Adapter type. If a local JsonAdapter survives anywhere, call sites may fail to type-check. A test should round-trip a Department8 through IdNameAdapter and confirm that a missing `__typename`, `id` or `name` still fails, since the class comment says all three are required.